Tapping replay on the blending screen freezes the app for about two and a half seconds while the pair plays as first, second, first, second. During that time the screen neither redraws nor responds to taps. A replay should return at once and the four sounds should still play with the same gaps. Tapping replay again should start over cleanly. Leaving the screen should stop any sounds still waiting to play. Each new blend's sounds also pile up in the sound pool, and the pool is never let go when the screen closes. Both should be tidied.

Today `playSound` calls `AppUtil.playSound` for the first letter, then `Thread.sleep(1000)`, the second letter, another 1000 ms sleep, the first letter again, a 500 ms sleep, and the second letter. The replay tap probably reaches this on the main thread, so the sleeps hold up drawing and input for the whole sequence. The `InterruptedException` catch hides nothing useful. Each `AppUtil.playSound` call also recolours `letters`, so the work has to happen on the UI thread anyway.

I could move the sleeps onto a background thread. But every play touches views, and a thread in the middle of a sleep is awkward to cancel. Instead I keep a `Handler` on the activity. I play the first sound right away and post the other three at 1000, 2000 and 2500 ms from the tap. Those offsets give the same 1000, 1000 and 500 ms gaps. A small factory method builds each posted Runnable around a letter id. It reads `index_consonants` when it runs, the same value the old inline calls read. At the start of `playSound` I clear the handler's pending callbacks, so a second replay drops the leftovers of the first instead of interleaving with them.

Leaving the screen needs an `onDestroy` that clears pending callbacks before calling `player.release()`. That order keeps a delayed play from reaching a released pool. In `setBlend`, before `arrLetters.clear()`, I unload each old letter's sound from `player`. This relies on `Letter.id` being the pool's sound ID, as the calls to `AppUtil.playSound` with it suggest, but I should confirm that in `AppUtil`. A blend change while a replay is still pending may still play old ids from the posted runnables. That is worth checking, and perhaps the handler should also be cleared there.

The test needs Robolectric's paused main looper. After tapping replay on the "ac" blend, `R.raw.a` has played and `R.raw.c_k` has not. Idling 1000 ms brings `c_k`, another 1000 ms brings `a` again, and a final 500 ms gives the last `c_k`. Throughout, `R.raw.c_s` is never played. This pins both the immediate return and the timing.